The name service switch check opens each node's copied configuration file for parsing but never closes it. Repeated runs or large clusters can exhaust file handles. Also, the flag recording that the configuration is missing on all nodes carries over from a previous run, so a later run can report a stale result. Each run should start clean and release every file it opens.

In the per-node parsing loop, a BufferedReader over a FileReader is created inside the try block, and the file is read line by line. Nothing ever closes it, whether parsing succeeds or fails. The existing catch path records an error description, drops the node from m_confOKVector and sets status to false, and that path leaks the handle too. I am moving the declaration of in above the try, initialised to null, so that a finally block can reach it. If the constructor itself throws, in stays null and there is nothing to close, so the finally checks for that. A close failure is only traced, so it does not override the node's parse result. I prefer this over try-with-resources because it keeps the surrounding style and does not assume which Java level the build uses, though that is probably worth checking.

Separately, run() already resets m_hostsEntryMap and m_confOKVector, as its comment about previous runs notes. m_nsswConfMissingAllNodes is not reset, so I set it to false next to them. A test should run the task twice with different node states and confirm the missing-on-all-nodes flag does not persist. It should also confirm that a parse on a node with a bad file still leaves no open reader.